The app has several separate PriceFormatter classes in different packages: the chart one, core.util, util.format and format. Callers disagree on which to use, so prices may be formatted differently on different screens. Every caller, including the K-line chart, should use one shared formatter, and the chart's price axis should follow that formatter's conventions.

Today KLineChart imports the PriceFormatter from the kline chart package. setDigits stores the digit count in this.digits and also in priceAxis.digits. It then switches on priceAxis.digits to set priceAxis.pricePattern to "0", "0.0", "0.00" or "0.000". Any other value hits the default branch and leaves the previous pattern alone. Keeping the digit count in two places is redundant, and the axis's pattern field is named differently from what the shared formatter uses. I'm moving the import to com.zlw.tradeking.common.util.PriceFormatter. I'm also simplifying setDigits: it keeps the count only in this.digits, switches on that, and writes the chosen pattern to the axis field, which I'm calling format. I'm keeping the 0 to 3 mapping and the fall-through for other values, not computing a pattern for any digit count, so that behaviour stays the same.

The price-axis class probably needs its fields changed to match: pricePattern becomes format, and digits likely goes away. I still need to check whether anything else reads priceAxis.digits. The other callers are moving to the common package at the same time, and some call sites are switching to the shared class's method names. A test should check that setDigits(2) gives "0.00" on the axis, and that setDigits(5) leaves the earlier format unchanged.